The entrust publish flow has several behaviours that the test suite does not check, and each has gone wrong, or could go wrong, unnoticed. On the delivery page, an extension value longer than ten digits must produce a "最大值为99999" error, not a crash. After the server refuses a publish, publishing again with "add to template" ticked must show exactly one success dialog and save the template. Changing the price on the trade page must recompute the deposit from the user's own rate for that breed, not from the market default. Applying a template that refers to a property type the commodity no longer has must still fill the form. Finally, the commodity picker must stay touchable on a real device.

The delivery-page test checks the warehouse, the delivery date, the deposit decimal format and the terms checkbox. It never puts anything in et_delay_delivery_time. A value like "12345678901" does not fit in an int, so an Integer.parseInt-style check would probably throw rather than report an error. I'll set that value next to the bad deposit in the same submit. Then I'll assert that the field shows "最大值为99999", and reset it to "72" so the rest of the test goes on as before.

The refusal case needs its own test because it depends on state left over from a failed attempt. I'll flip the firm's BER to "0" in the fake exchange state and submit. Then I'll wait for the toast "您没有发布买入委托的权限" and set BER back to "1". Next I'll tick cb_add_template and submit again. Two replies come back for that submit, one for publishing and one for saving the template. If the handlers or a pending flag aren't reset after the refusal, the success alert could appear twice or not at all. So I'll wait for both the alert and the "添加模板成功" toast, then idle. After that I'll count every shown AlertDialog whose message is "委托发布成功！" and expect exactly 1. I'll also check that the last entrust's ORT is the title and that a template with that ORT exists, owned by zhangsan. Counting all shown dialogs is better than looking only at the latest one, because a duplicate would stay hidden under the latest.

For the margin rate, I'll pick 塑料-聚乙烯. The user's rate for it is 0.06 and the market default is 0.05, so the two give different results. For a buy, changing the price to 9000 with quantity 10 must give "5400.00" in et_buyer_deposit. I'll then go back, switch to sell, and change the price to 8000. That must give "4800.00" in et_seller_deposit. Testing both sides matters because the buyer and seller deposit fields are probably filled by separate paths, and only one of them might read the user rate.

For the stale template, I'll replace template 4's PROS before login. It keeps a valid 规格 entry and adds one with PTI "9", a type that 热轧卷板 lacks. The case that matters is when the commodity's properties are already cached locally, so I'll run pickCommodity on that breed first and then open the template chooser. The form should still get the title and the price "4000". "3.0mm" should appear under ll_property_select and "散装" should not. That pins down "skip the unknown type" rather than "abort filling" or "show it anyway".

The picker problem is different. The pickCommodity helper drives the dialog with performItemClick, and that ignores the window flags. So a dialog window left with FLAG_NOT_TOUCHABLE or FLAG_NOT_FOCUSABLE works in Robolectric but can't be tapped on a device. I'll assert inside the helper that neither flag is set on the picker's dialog window, which needs the WindowManager import. Putting it in the helper means every test that picks a commodity checks it, and I don't need a separate test for it.

I'll update the delivery test's doc comment to mention the extension limit. Each new test will get a short Chinese doc line that says what it pins down.